Snore monitoring only updates the sleep record's totals. It stores no per-window snore data tied to each two-minute sleep detail, so later screens or syncing cannot show how snoring was spread across the night. Each periodic store should also save a snore row for the session, holding that window's snore count and decibel level, and this behaviour should be covered by a test.

Right now SnoreMonitor's periodic store builds a Medix_Pub_Sync_SleepDetail, inserts it through mendaleSleepIfcImpl, and then saves the cumulative act and turn counts into lastActCount and lastTurnCount. The snore count only ever reaches the sleep record as a total, which the session test checks as 24. I want a SnoreEntity written on each store. It takes the session's sleepID, the detail's ID as its snoreID, the member ID, and the two-minute decibel value from algorithm.getDecibelFor2min(). It goes in through snoreIfc.insert with a singleton list. Because clacSnore.getSnoreCount() is cumulative, storing it raw would make each row repeat the earlier windows. So I keep a lastSnoreCount and store the difference, the same way act and turn counts are already tracked, and update it after the insert.

In SleepSessionTest I assert that SnoreIfcImpl.findAllBySleepID returns two rows for the session. The first window holds 0 snores and the second holds 24. That pins down both the per-window difference and that the rows add up to the sleep record's total. I should check that findAllBySleepID returns rows in insertion order.